Result classes in the expression package each name their core operations differently: one calls the primary rendering evaluateDefault, another getCell, another getResultValue, and the secondary value is getFallback, getSecondaryCell or getCurrentValue. Callers cannot treat results uniformly without knowing which subclass they hold. I want every result type to expose the same three operations under one shared vocabulary: the default output, the output formatted with given number settings, and the input value. Rendered results must not change.

PowerFunction builds a matrix of rows: the formula from resolver.getFormula() with placeholder markers stripped, then a row for a and for b, each rendered from children 0 and 1 with the caller's NumberFormatSettings. With more than three children it adds a c row from child 2, and then an r row from child 2 with three children or child 3 with four or more. evaluateDefault simply calls evaluate with null settings, which are handed down to each child, and getFallback returns the stored fallback cell. The problem is the names. The sibling classes ProductFunction and TrigFunction share these names, while TableResult and CalcResult use still other names for the same roles, so the shared base is probably being moved to one set, and every subclass has to follow or it will no longer override anything.

I rename evaluateDefault to getOutput, evaluate to format and getFallback to getInput, and update the recursive child calls to match. I considered keeping the old names as thin forwarding methods, but that leaves two vocabularies alive and invites new code to pick the wrong one. The c row currently calls the child's no-argument method, not the one that takes settings; I map it to getOutput so behavior stays exactly as today, and that choice still needs a separate look. The null-settings comments are reworded to say format.

Everything overriding or calling the old names elsewhere, including tests and any UI code, needs updating, which is why the sibling classes change too. A test should check that getOutput equals format(null), that getInput returns the fallback, and that the matrix for three and four children picks r from index 2 and 3 respectively.